The app-log IPC interface names its getters the wrong way round. `getDid()` returns the app id and `getAid()` returns the device id. The proxy that reads these values swaps them back, so the end result happens to be right. Anyone who calls the interface directly, such as the player test, gets the wrong value for the name they used. I want `getAid()` to return the app id and `getDid()` to return the device id everywhere, so the names can be trusted.

Today the subprocess service implements `getDid()` by returning `AppLogReporter.getDepend()?.getAppId()` and `getAid()` by returning `getDeviceId()`. On the other side, `IPCAppLogDependProxy.getAppId()` reads `service?.did` and `getDeviceId()` reads `service?.aid`. The two mislabelings cancel out, so the values that reach `AppLogDepend` are correct. The bug is only in the names, but that is enough to mislead: the player test asserts that `getDid()` equals "1128", which is an app id.

The fix has to land on every side together. I am swapping which value the service returns from each method and swapping what the proxy reads. Fixing only one side would break the path that works today.

In the interface itself I am making aid come first. `TRANSACTION_getAid` becomes 1 and `TRANSACTION_getDid` becomes 2. The abstract declarations, the `onTransact` switch and the client stub methods follow that order. The range guard in `onTransact` tests `code < TRANSACTION_getDid`, which becomes wrong once getDid is 2, so it must use `TRANSACTION_getAid` as the lower bound. The guard's upper bound stays at `TRANSACTION_onEventV3`, and the descriptor string stays as it is. Renumbering is harmless only if the stub and proxy always come from the same build. That is probably true for two processes of one app, but I should check that nothing else hard-codes these codes.

The test should pin the app id to `getAid()`, so it asserts "1128" through that name. Ideally it would also check that `getDid()` returns the device id, so the two getters cannot quietly cross again.